The settings and permission card bodies, including the language card, are built on helper types whose names are unclear: an unnamed base class, a three-argument callback interface with a method called `f`, an odd "unit" value, and separate null-check and equality helpers. They do not present themselves as ordinary Kotlin function types. I want these card bodies, and the click handlers they cache, to follow the standard Kotlin function and `Unit` contract. That way any code expecting a normal three-argument content lambda or a no-argument action can call them, and the code becomes readable without decoding what each helper means.

Today `LanguageCard` extends `D1.i_2` and implements `C1.f_2`. Its generic entry point is a method named `f(Object, Object, Object)`. That method casts the first two arguments to `q.u_2` and `C.o_2`, takes `intValue()` of the third as a `Number`, calls the typed `invoke`, and returns `q1.k_2.a`. The typed `invoke` starts with `t1.a_2.n($this$Card, "$this$Card")`, which reads as a parameter null check. The slot-table comparisons before writing the composite key hash go through `t1.a_2.e(composer.L(), hash)`. The cached click handler is read from the composer and cast to `C1.a_2` before being wrapped into the modifier.

The problem is that none of these names say what they are, and `f` is not the method that a caller holding a standard `Function3` would invoke. The composition runtime and any Kotlin caller probably call `invoke` through the standard function interface. So the card contract should be the real Kotlin one: extend `Lambda`, implement `Function3`, override `invoke(Object, Object, Object)`, and return `Unit.INSTANCE`. The same reasoning applies to the click handler, which should be a `Function0`. The checks map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I expect the behaviour to stay the same, but I still want to confirm that the old helpers had the same null-tolerant equality and null-check semantics.

I could keep the unclear types and add a thin adapter that forwards the standard `invoke` to `f`. That would leave two contracts side by side, and every card would still speak the unclear one internally. Switching the class hierarchy itself is simpler, and it matches how `CardContent`, `PermissionCardContent` and `StatusCard` are being changed at the same time. Those classes have the same shape: the `f` to `invoke` rename, the `Unit.INSTANCE` return, and the `Intrinsics` calls. They should all stay consistent.

There are a few edge cases. The remembered handler is created as `new u.r_2(pendingState, 8)`, and the cast to `Function0` will throw unless `u.r_2` actually implements `Function0`. That class probably needs the same treatment, and I need to check it. `Lambda` takes an arity in its constructor. `PermissionCardContent` shows `super(3)`, so I must make sure `LanguageCard`'s constructor also passes 3. The adapter contract stays as it is: the third argument must be a `Number` or the cast throws, and the comments that mention `q1.k_2.a` should now say `Unit.INSTANCE`. The skip path, taken when `($changed & 0x51) == 16` and `composer.C()` holds, must be left exactly as it is.

Beyond the four card classes, `PermissionCardContent` now takes a `Function0` as its first constructor argument. Whatever builds it, probably `PermissionAlertBanner`, has to pass a `Function0` too. Any place that calls `.f(...)` on these cards, or that declares a field or parameter as `C1.f_2` or `C1.a_2`, has to move to the standard types. Other remembered handlers, such as `StepAction2` in `CardContent`, need the same check as `u.r_2`.

A test should pin down the following:
- Calling `invoke` through a `Function3` reference with a scope, composer and `Integer` returns `Unit.INSTANCE`.
- A non-`Number` third argument fails with a cast error.
- A null scope fails through the parameter check, mentioning "$this$Card".
- The remembered click handler can be cast to `Function0`, and invoking it reaches `pendingState`.
- The composite key hash is rewritten only on insertion or when the stored value differs.